In the generated boot stream status message class, `getAllFields()` refers to the field-name constants by their bare names (BOOT_ID, ERROR_CODE and so on). Other generated classes refer to them through `Fields`. The list should resolve against the `Fields` constants so the class compiles and stays consistent with the rest of the generated model.

Right now `getAllFields()` builds its list from the bare names BOOT_ID, ERROR_CODE, ERROR_STRING, STREAM_STATUS and STREAM_STATUS_INFO_LIST. Other classes in this model, such as SaveAsScript and SchedulePolicyEntity, use qualified names like `Fields.OVER_WRITE`, so the constants probably now live in a nested `Fields` holder. If so, the bare names no longer resolve, or they bind to something else. I'll qualify each one with `Fields.` and keep the same five entries in the same order. The method keeps returning a fresh ArrayList each call.

I prefer qualifying the names over a static import or keeping duplicate top-level constants. Qualified names match how the other generated classes refer to fields and avoid two sources of truth. I still need to check that `Fields` in this class really declares all five names with the same string values. I also need to check that nothing outside the class still uses the unqualified constants. A test should assert that `getAllFields()` returns exactly those five names, in order.